The category kits screen does not work properly. It reads its arguments, tears down its view bindings, goes back, and posts events through names that are not the framework's lifecycle and accessor methods, so it probably does not compile or behave as a normal support-library fragment. Its list layout manager is also built without a context. Separately, a category that has only a large image shows no background image unless high-res images are enabled. The screen should load its category, title, kits and background reliably, with the large image used whenever it is the only one available.

Right now the fragment reads its category id from a field called `q`, overrides a method `h()` to unbind ButterKnife, gets its activity through `l()`, pops back with `l().d().c()`, and posts to the bus with `EventBus.getDefault().c(...)`. It is unclear what these short names refer to, and they are not the support `Fragment` API. If `h()` is never called as the view-destroy hook, the unbinder is never released. If `q` is not the argument bundle, the category branch never runs. Several sibling fragments have the same pattern, such as `KitFeedFragment`, `CommunityKitFragment` and `ListRecordFragment`, so I treat this as one cleanup across the fragments rather than a bug local to this file.

For this fragment I am moving to the real framework calls: `getArguments()` for the bundle, `onDestroyView()` with its super call before `unbinder.unbind()`, `getActivity()` for the image loader, and `getActivity().getSupportFragmentManager().popBackStack()` for back. Posting goes through `EventBus.getDefault().post(...)` for both `OpenSearchEvent` and `KitSelectedEvent`. The selected event still carries only the kit id plus the origin and origin detail passed through unchanged. The comments that mention `q` and `h()` need rewording so they talk about arguments and `onDestroyView()`.

The repository calls also need to match what `CategoryRepository` offers. Here that means `init()` in place of `ensureLoaded()`, `getCategoryById` in place of `getCategory`, and `getKitsForCategory` in place of `getKits`. `KitFeedFragment` uses `init()` too, so the names should line up. I still need to confirm that these methods exist with these signatures. I also need to check that `getCategoryById` can return null for an unknown id. The code calls `cat.getName()` right away, so a stale id in the arguments would crash. I am leaving that as it is for now, but it is worth noting.

The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an orientation int where the constructor expects a context. I will use the three-argument form: `getContext()`, vertical, and not reversed. That keeps the intended orientation explicit, and `KitFeedFragment` gets the same fix.

There is also a real behaviour gap in the background image. The view is hidden only when both URLs are null. The large URL replaces the small one only when `AppConfig.useHighResImages()` is on. So a category with only a large URL and high-res off ends up passing a null URL to `ImageLoader.load` while the view is made visible. The result is probably just the placeholder. I will widen the condition so the large URL is chosen when high-res is on or when the small URL is null, still requiring the large URL to be non-null. I prefer this over hiding the view in that case, because an image is actually available and should be shown. The comment explaining the rule changes to match.

Tests should cover the URL choice in all four combinations. Small only, with either setting, gives the small URL. Both URLs with high-res off gives the small one, and with high-res on gives the large one. Large only gives the large URL regardless of the setting. Both missing hides the view. Beyond that, a fragment test should check three things. Without arguments, the title reads "Category" and the list is empty. With a valid `CATEGORY_ID`, the title and kits come from the repository. Selecting a kit posts a `KitSelectedEvent` with the kit's id and the given origin detail.